The calls on BattleUi that set the three soft-key slots, meaning one leading value plus the left and right soft-key codes, go through a method named as if it set an RGB colour. The same naming problem exists on BattleScreen, whose backing array is called autoSkillIds. Anyone reading PacketHandler2, or the other handlers that reset the soft keys after a list empties or a level check passes, is misled about what these calls do. The soft-key setters and their storage should be named for what they actually do. Behaviour must not change: every call site keeps its current arguments.

In PacketHandler2, several paths call BattleUi.getInstance().setRgb(1, 100, 2). One is where an entry is removed from BattleUi's entries and the vector becomes empty; there entries is nulled, the call is made, and the loop breaks. Another is where GameState's scriptTable empties and is nulled. The call also runs in the level checks that require statusLayer to be non-null, scriptTable to be null and currentLevel to be at least 40. Those checks happen in the base case and again after currentLevel is reassigned from levelB, levelC or levelE for actions 36, 37 and 39. None of these calls has anything to do with colour. On BattleScreen the parallel method, setColorRgb(r, g, b), writes its arguments cast to byte into autoSkillIds[0..2]. Its own callers show what the slots mean. The first slot is either carried through from the current value or set to 0, and the other two are small codes such as 100, 7, 17 and 14 for the left key and 2 or 3 for the right. That is soft-key state, and the old names hide it.

I will rename rather than wrap. The methods are public, so in principle I could keep setRgb as a deprecated alias. However, all the callers are inside the project: MenuPanel, PacketHandler, PopupMenu, TradeScreen, BattleScreen itself and PacketHandler2. Keeping a second name would preserve the confusion. On BattleScreen I rename the method to setSoftKeys and its parameters to first, left and right, and I rename the field to softKeys. The comment there also needs updating: it warns that the array is allocated only in init() and that values are cast to byte, so 200 becomes -56. Both points stay true under the new name. BattleUi's own setRgb declaration and whatever storage backs it probably need the same rename, and I still have to look at how BattleUi stores those values.

In this file the work is purely mechanical. Each setRgb(1, 100, 2) becomes setSoftKeys(1, 100, 2) with identical arguments and identical position inside its condition. The surrounding control flow, the break after nulling entries and the lineCount update all stay as they are. I also need to search for any remaining references to setRgb, setColorRgb or autoSkillIds, including reads such as this.autoSkillIds[0] inside BattleScreen. A missed reference will fail to compile, so the build itself catches most omissions.

A test should pin down the behaviour. After emptying BattleUi.entries through the removal path, the soft-key slots should read 1, 100 and 2. The level-40 guard should set those values only when all three conditions hold. On BattleScreen, setSoftKeys should still store its values as bytes, so passing 200 yields -56, and it should still be unusable before init() allocates the array.